The home screen's toolbar is meant to fade from transparent to opaque as the page scrolls down and back to transparent at the top. It doesn't do that reliably. After a drag that pulls past the top, the toolbar can stay partly tinted while the page sits at the top. After a tap on the back-to-top button, the page scrolls up but the toolbar keeps its old colour. The home tests never catch this because they move the scroll view directly, not the way a finger or that button does. The tests should exercise real drags and the back-to-top button and check the toolbar's transparency. They should also confirm that the classify list's divider is drawn in its colour beneath each row.

The back-to-top test in IndexDelegateTest calls scrollTo(0, 300), clicks the floating button, idles the looper and checks only that getScrollY() is 0. scrollTo bypasses nested scrolling entirely, so TranslucentBehavior never hears about it and the test says nothing about the toolbar. In the behaviour itself, distanceY is a running sum of every dy passed to it. A drag that keeps pulling once the view is already at the top still feeds dy in, so the sum drifts away from the real scroll position. The update is also guarded by distanceY > 0, so once the sum reaches zero or below, the alpha is never set back to 0. Separately, onBackTopClick only calls smoothScrollTo, which probably doesn't start a nested scroll, so the behaviour misses that movement as well.

On the production side, distanceY should come from target.getScrollY() plus the current dy rather than a running total. The lower bound of the condition should go, so being at or above the top lands on the transparent end. onBackTopClick should start a non-touch nested scroll on the vertical axis before smoothScrollTo. The comment there says the scroll then goes through nested scrolling, so TranslucentBehavior hears it. I still need to check that a negative distanceY turns into an alpha of 0, not something odd, because the test will assert exactly 0.

For the test, I'd rather drive the scroll view with real touch events than call behaviour methods myself. Only a dispatched drag goes through the same nested pre-scroll path a user triggers. A drag helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVEs 200 ms apart, and an ACTION_UP. The moves are slow, probably so that no meaningful fling carries the page further than the drag itself. Robolectric never draws on its own, and the smooth scroll and any fling advance through computeScroll during drawing. So a settle helper idles the main looper for two seconds and then draws the fragment's view twice, once to run the animation and once to let it stop. The toolbar's transparency is read as the alpha of its ColorDrawable background.

The sequence pins down each case. A drag from 400 up to 100 should leave the toolbar fully opaque, which relies on 300 px exceeding the toolbar height in the test layout; that still needs a look. A drag from 100 down to 600 overshoots the top, so scrollY must be 0 and the alpha 0, which is the drift case. Then another drag down the page, a click on home_floating_btn and a settle, after which scrollY and alpha must both be 0 again. That last check covers the back-to-top path that was previously invisible to the behaviour.

In the classify test I also want the divider covered. The test adds BaseDecoration.create(activity, LinearLayoutManager.VERTICAL, Color.RED) to mRvIndexClassify before measuring and laying it out. It asserts that the first child gets a bottom decoration height of 1. It then draws the list into a 1000 by 1000 bitmap and checks that the pixel just inside the first row's left edge, at its bottom, is red. That confirms both the reserved space and the painting, not just the offset.

New imports are needed for Bitmap, Canvas, Color, ColorDrawable, SystemClock, LinearLayoutManager, MotionEvent and BaseDecoration. The existing dial, search-click and banner assertions stay as they are.